The computer player's score table is patched in place as the game goes on. That table is made up of the target counts per category, the rows for its own units and the capped column count. Units die, new units are recruited and neutral buildings get captured, and each of these changes it. Nothing checks that the patched table still equals what a fresh count of the board would give. Nothing checks that it stays within 15 rows and 27 columns once the board holds more than that. I want tests that hold these cases, plus the band-membership scoring around zero, so the computer's planning cannot drift without anyone noticing.

Today the computer keeps its score table in a few places: `dropTypes` holds the per-category counts and the total column count in slot 4, `dropTable` holds the byte rows, and `chapterIndex` holds the number of own-unit rows. `initUnits` builds all of it from the board. After that, incremental calls keep it current: `updateUnitSlot` with `true` takes a unit out, `addUnit` adds a recruit, `addSlotOfType` adds a target of a given category, and `fillRemainingSlots` rescores. Every one of these paths has to agree with a full rebuild, and no test checks that they do.

The check I trust most is to compare against the rebuild itself. I won't hand-compute expected bytes. I'll render the table to a string, using the counts plus each row cut to `counts[4]` columns. I take that string after the incremental path, call `initUnits`, and assert the two strings are equal. This keeps the test independent of how scores are computed, so a later change to the scoring doesn't break it. It only breaks when the incremental bookkeeping and the recount disagree.

For that I need a way to change the board without going through the paths I'm testing. `emptyTile` scans `tileGrid` from the bottom-right for a tile whose occupant slot 5 is zero and whose terrain slot 0 isn't negative. `place` calls `spawnUnit` there without rebuilding anything. `remove` frees the sprite and clears the tile's occupant, the way a death or capture leaves it. The first test kills an owner-1 unit, rescores, then places and adds a recruit, and compares. It then finds a used entry of kind 4 whose owner slot is -1, which is a neutral building. It takes that building out, respawns it for owner 1 at the same spot, calls `addSlotOfType(1)` and compares again. At the end it puts the building back as neutral so the shared board isn't left changed.

The caps need their own test. I place 16 own units and 28 targets, so each limit is passed by exactly one. After `initUnits` there should be 15 rows and 27 columns, and the four category counts should add up to 27. The risky part is rescoring at the edge. I rescore a target, then rescore the sixteenth own unit, which has no row. That call must stay inside the table and not write past it. Then I take the target out, and the column count should drop to 26.

The third test pins down `interpolateSegments` with five bands. Bands are given by their start and end, and the middle band peaks at 0. At a score of -1 the result should be band 1 at 25 and band 2 at 75. At +1 it should be band 2 at 75 and band 3 at 25. So membership rises toward the peak according to the distance from 0, not from the band's start.

Something outside the tests has to change as well. In the category-boundary code in GameCanvas, a comment says only categories 0 to 2 are rescored. The code calls `fillRemainingSlots` afterward, which rescores every column, so the comment needs to say that. In the same pass I'm also dropping the `array2 != null` part of the fallback condition. By the time that condition runs, `array2` is probably always set. I still need to confirm that before I rely on it.